When a declaration is exported from the Export menu, the declarant's fiscal data comes through without its warnings. The DATOSFISC table keeps two kinds of warning, AVISOS_N and AVISOS_R, and neither reaches the file. After an export, delete and import, the declaration returns with its fiscal warnings empty. Both kinds of warning should survive the round trip, just as the fiscal data itself does.

Right now the export block in JDialogExpImp reads DATOS_SI, DATOS_NO and a single "AVISOS" column from the result set. It escapes the warning text and writes it into a DFDatos element inside an avisos tag. The fiscal data table, though, holds the warnings split into AVISOS_N and AVISOS_R. Each read sits in its own try block with an empty catch, so the lookup of "AVISOS" probably fails in silence. aux3 then stays empty and an empty avisos tag is written. The cause is that one column name no longer matches the table.

I will read AVISOS_N into aux3 and AVISOS_R into a new aux4. Each read keeps its own try block, so a null or missing value leaves only that field empty and does not break the others. Both values get the same escaping of < and >. I will write them out as two separate tags, avisosN and avisosR, instead of joining them into one avisos tag, so the importer can put each back in its own column. The import side that parses DFDatos probably still expects avisos and needs a look, so that it reads the new tags. The round-trip test should write a fiscal record with values in both columns, then export, delete and import it. It should then check that SUJETO, DATOS_SI, AVISOS_N and AVISOS_R come back exactly.